The ad dialog does not work. Its `@BindView` and `@OnClick` annotations name no view ids, and binding goes through an unclear `ButterKnife.a(this)` call. As a result the banner container and the yes/no buttons are never properly tied to the layout. The dialog should show its banner, and either button should close it and reach the listener.

Right now `Ad_Dialogcaepd` marks `llAdDialog` with a bare `@BindView` and `onViewClicked` with a bare `@OnClick`. Neither annotation says which views it refers to. After `setContentView(R.layout.dialog_ad)` it calls `ButterKnife.a(this)`, which is not the public ButterKnife entry point. The companion `Ad_Dialogcaepd_ViewBinding` uses `ll_ad_dialog`, `tv_dialog_yes` and `tv_dialog_no`, so those are the ids to put on the annotations. I'll set `@BindView(R.id.ll_ad_dialog)` and `@OnClick({R.id.tv_dialog_yes, R.id.tv_dialog_no})` and switch the call to `ButterKnife.bind(this)`. The binding still has to run after `setContentView`, because `ADAdapter.loadBanner` needs `llAdDialog` to be non-null.

I'm keeping the annotation approach rather than wiring `findViewById` and listeners by hand, so this dialog matches the adapters making the same change. The binding class has to move to `Utils` and `DebouncingOnClickListener` in step. A test should check that the dialog shows with a non-null `llAdDialog`. It should also check that tapping either button dismisses the dialog, including when no listener is set.